The data-file names, zip archive names and XML root node names for pharmacies, doctors, ASL offices, emergency rooms and the generic map layers (baby pit stop, MTS centres, family clinics, pet boarding, walking groups) are written as bare string literals in several places. The same goes for magic numbers: SDK levels 16, 19 and 21, tipo codes 1/2 for prestazione/servizio and 2 for paediatrician, mode 0 for getDir, and colour 0. These literals repeat across MainActivity and the fragments, so renaming a file or a code means hunting down every copy. The goal is one authoritative definition for each name and code, with no change in behaviour.

Today the loader setup in MainActivity builds every offlineArchive and BackgroundLoader from hardcoded strings. Examples are "farmacie2.zip" and "farmacie2.xml", "medici.zip" with "medici_comuni.xml", "uffici_asl.zip", and "ListaPS.zip". The generic loaders get triples such as "babystop.zip", "Babypitstop.xml" and "Babypitstop". Some of these names show up again elsewhere. Farmacie reads the pharmacy town list again through "/farmacie_comuni.xml", and MedidiPediatri does the same for doctors with "/medici_comuni.xml". Nothing but convention keeps the two copies in step, so a typo or a rename on one side makes caricaListaComuni read a file that the archive never unpacked.

I want each data model class to own its file names. farmacia, medico, ufficio_asl and ProntoSoccorso each get a ZIP_FILE and a MAIN_FILE. farmacia and medico also get a COMUNI_FILE, and ufficio_asl gets a PRESTAZIONI_FILE. That means importing ufficio_asl into MainActivity. The generic layers have no class of their own, so I plan to group their zip, xml and node-name triples as prefixed constants on GenericMapItem (BPS_, MTS_, CONSULTORI_, PENSIONI_PET_, GRUPPI_CAMMINO_). An alternative would be a single constants class in MainActivity. I prefer putting the names next to the types that parse the files, because the fragments already import those types. The BackgroundLoader paths become getDataPath() + "/" + the MAIN_FILE constant, which gives the same strings as now. I leave the EULA html loader's literals as they are, since that one has no model class.

The same idea covers the magic numbers. The SDK comparisons against 21, 19 and 16 become Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN. These map to the same numeric values, so the branches stay as they are. That matters most in the storage-state code, where the order LOLLIPOP, then KITKAT, then fallback has to be preserved. getDir("AppData", 0) becomes MODE_PRIVATE, which is also 0. In Farmacie, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0.

The tipo codes need new constants. In PrestazioniServizi, CompileList(1) and CompileList(2) should use ufficio_asl.prestazione_servizio.PRESTAZIONE and SERVIZIO. In DetailFarmacia, doctor.tipo==2 becomes medico.MEDICO_PEDIATRA. These constants must hold exactly 1, 2 and 2, because they are compared against values parsed from the XML. If one of them drifts, the prestazioni/servizi toggle or the "Pediatra" label breaks without any error. I also need to update the comments that mention the old literals.

The risky spots are where a constant's value must be byte-for-byte equal to the old string. File names on case-sensitive storage are one: "Babypitstop.xml" against "babystop.zip", and "ListaPS.xml". The root node names are another, such as "Consultori_Familiari" and "Pensioni_animali_da_compagnia". I also have to keep the node names that are passed to BackgroundLoader directly ("ListaFarmacie", "ListaMedici", "Lista_PS") exactly as they are. Besides the files I touch here, other references to these file names in the project probably need a look, for example wherever uffici_asl.xml or prestazioni_servizi.xml are parsed.

A test should pin each new constant to its current literal, both the file names and the tipo codes. It should also check that a cold start with bundled assets still extracts every archive and that the town spinners fill for both pharmacies and doctors. A manual check on an API-19 or API-20 device would confirm the KITKAT storage branch.